On the live preview screen, when the current preview's anchor is already live, the notice button shows the "sure go" text but keeps whatever background and text colour the previous preview left behind. It should always show the pink style with white text, so the live state looks clickable and consistent.

In the update for the current position, the else branch sets tvNotice's text and also picks its background from the preview's status: shape_round5_d8d8d8 when getStatus() equals 1, otherwise shape_round5_ff839b. The branch taken when liveAnchorIds contains the preview's uid only sets the text to sureGo. Since tvNotice is one view reused as the user moves between previews, that branch inherits the last styling applied. If the previous preview had status 1, the live anchor shows grey.

I'll give the live branch its own explicit styling: the ff839b background and white text. Styling it every time is more dependable than resetting the view elsewhere. The else branch probably also sets the text colour in lines I haven't checked yet, and I should confirm it does, or the colour could carry over in the other direction too. A test should switch from a status-1 preview to a live anchor and check the background and text colour, then switch back and check again.